Tapping an action on a task or wallet notification doesn't always treat the notification the same way. The wallet receiver dismisses some notifications as soon as they are tapped, before the action has run. If the request then fails, the notification is gone and the user can't retry. Notifications should be dismissed only after their action succeeds, and the same way for task and wallet actions.

In `TaskService`, each of the three success callbacks carries its own copy of the same code: if `notificationId` is not -1, cancel it through `NotificationManagerCompat`. `WalletService` has the same per-callback copy for `allowanceApprove` and `jarPayout`. It also has an up-front cancel that runs right after the `userId` check, for every action except those two. That early cancel is the real problem. Any other action loses its notification before the work is attempted, so a failure that only reaches `Throwable::printStackTrace` leaves nothing for the user to tap again. I'm removing the early cancel, so dismissal happens in success paths only, and updating the comment by the `userId` check to match.

To stop the duplication, I'm adding one static helper on `TaskService` that keeps the -1 check, and having `WalletService` call it. A separate utility class would be cleaner in the abstract, but both receivers already share this one rule. `WalletService` then no longer needs its `NotificationManagerCompat` import. Any wallet action other than the two success handlers that relied on the early cancel now keeps its notification, and that still needs a look.

Tests should pin down three things. The helper does nothing for -1 and cancels a real id. A failed request leaves the notification showing. A missing `userId` still returns before anything is dismissed.